The activities built on BaseActivity do not agree on what createBinding returns. LogFileActivity and FreeTalkActivity return a local Binding type, and others return an unclear a_2 type. Every screen should declare the same standard view-binding return type, so overrides are consistent and easy to read.

Today LogFileActivity's createBinding is declared to return binding.Binding. FreeTalkActivity does the same. Screens such as LoginActivity, SettingsActivity and EditPhoneActivity return m2.a_2 instead. All of them inflate a layout with no parent, check the required child views, and build the binding the same way, so the split is only in the declared type. I want every override to return androidx.viewbinding.ViewBinding. I drop the binding.Binding import here and add the ViewBinding import; the method body stays as it is. I also need to look at whether BaseActivity's abstract createBinding is declared with ViewBinding or a compatible type. A covariant override only compiles if ViewBinding is assignable to the base's declared return type.

The other way would be to settle on Binding or a_2 everywhere. That keeps a type whose meaning is unclear, while ViewBinding is the standard interface that the generated binding classes like ActivityLogFileBinding probably already implement. Other subclasses not yet updated need the same edit. Any code that still imports binding.Binding or m2.a_2 needs a check. A compile across all activities is the main test. A test should also confirm that LogFileActivity still inflates and binds activity_log_file without error.